The model defaults section in provider settings draws its chip groups and the card around them through helpers whose names do not fit what the section does. A "loading indicator" helper sits between the groups, and the card wrapper lives on an encoder class. The section should use the shared settings-dialog building blocks, with a plain separator between groups and the standard settings card around them. It should look and behave exactly as it does now: same five groups, same labels, same selections. This matters because the section is hard to read and risky to change while its parts are named for something else.

This Function3 has two branches. The first builds the card body. It reads a static list on PickerComponents, which a comment says makes sure that class is initialized before its FilterChipGroup runs. It then emits five chip groups: "Default Primary" and "Default Sub" with fixed English labels and a last argument of 6, and voice input, voice output and vision with resource labels and 0. Each group reads the current ProviderConfig from mutableState just before it is built and gets a change callback that is remembered against providerRepository. Between groups it calls AbstractEncoder.LoadingIndicator(0, composer), four times in all, with nothing after the vision group. The default branch wraps a fresh ModelSectionContent in AbstractEncoder.ContentCard with flags 48, so the list item and the bare body share items, repository and state.

The behaviour is fine. What is wrong is where the pieces come from. A call named LoadingIndicator standing between selection groups reads like a spinner, even though it is used as a separator. A card wrapper on an encoder class is just as unclear. The chip group helper sits on PickerComponents, next to a list field named mediaTypes, which does not say what the list holds. I am moving the chip group, the separator and the card wrapper onto Dialogs, where the settings building blocks belong, and renaming the field to MODALITY_CHIPS.

I could rename the helpers where they are. But that would leave a separator and a card on unrelated classes and would keep the confusion for the next reader. So I am retargeting the calls and changing nothing else. Every argument stays the same: the labels, this.items, the group ids taken from the state, the callbacks, and the 6 and 0 flags. The composer group keys passed to a0 also stay, so remembered callbacks keep their slots. The card keeps its null first argument, lambda key 1678984447 and flags 48.

The field rename touches every reader of it. Probably all of those reads only force initialization. The reset actions in ResetStateAction, cases 15 in ClickLambda2 and the defaults block in NavGraphLambda all read it, and all need the new name. Here I keep the read in place. Once FilterChipGroup lives on Dialogs, though, the comment about initializing PickerComponents before its FilterChipGroup may no longer describe anything. I still need to check whether the Dialogs helper depends on PickerComponents state, and then either reword the comment or drop the read. Dialogs must also provide FilterChipGroup, divider and SettingsCardBlock with the same parameter shapes as the calls they replace.

The edge cases are mostly about order and state. The comments require a non-null ProviderConfig, and I am not touching the per-group reads, so a change made while composing is still seen by the groups that come after it. There must be exactly four dividers and none after vision, so the card does not end on a separator. The two fixed-label groups must keep passing 6 and the resource-label groups 0. Because both branches build the body from the same constructor arguments, the card and the bare body stay in step.

A test should render the defaults card and check several things. The five groups appear in order with their labels. A separator falls between each pair of groups and none after the last. Each group marks the id held in the matching field of ProviderConfig. Picking a chip calls the repository and shows the new id in that group. A second check should confirm that the card-wrapped item and the bare body show the same selections.